The adapters that read from the news list model are full of explicit `(NewsListContent)` casts on every element pulled out by `getNewsListContents().get(position)`. Examples are the slide pager, the related-news list, the precious-metals list and the stock-market list. The casts make long expressions hard to read and wrap awkwardly. They also hide the element type from the compiler, so a wrong type would only surface at runtime. The list accessor should hand back correctly typed `NewsListContent` elements so callers can use them directly, with no change in what any screen shows or does.

Right now each place in the slide pager that touches an item casts the result of `newsPhotoList.getNewsListContents().get(position)` to `NewsListContent`. It does this before calling `getImageUrl()` for the image view or the web view's `loadDataWithBaseURL`, before `setDOCPUBURL(url)`, and before putting the item into the bundle with `putSerializable("NewsPhotoList", ...)`. The `getItem` overrides in the other adapters do the same inside their ternaries. The casts are there because the list accessor on the model probably returns a raw or loosely typed list, so `get` yields `Object`.

The fix that removes the root cause is to give the model's list a proper generic element type of `NewsListContent`. That change lives in the model class and still needs a look. Once it is in, every cast at the call sites becomes redundant and can go. I could instead add a typed helper on the model, such as a get-by-index method. That would add API surface and still leave the untyped list reachable. I could also keep the casts and only suppress warnings, but then the compiler still can't check the element type. Typing the list makes the casts go away and makes the compiler reject wrong insertions.

Behaviour must stay identical. The same element is fetched, the same `getImageUrl()` value is parsed as a URI or loaded as HTML, and the same object is mutated by `setDOCPUBURL` and serialized into the bundle. `putSerializable` still receives a `NewsListContent`, which must remain `Serializable`. The `getItem` methods keep their null guards and bounds checks (`position < size()`). Past the end they still return null, and the stock-market comment about getView leaving the row alone still holds. Any other code that puts non-`NewsListContent` objects into that list, for example during parsing, will now fail to compile. I need to find and fix those places. That is likely where the unseen files come in.

Testing is mostly a compile check. A light test should confirm three things: `getItem` returns the stored item for an in-range position, it returns null for an out-of-range position or a null model, and a `NewsListContent` put into and read back from a bundle keeps its `DOCPUBURL`.